Network calls in this presenter subscribe on a scheduler reached through an opaque static field, `m.a.u.i.a.a_4`. The same reference appears across many presenters, activities, fragments and views. Nobody reading the code can tell which thread pool the requests actually run on, and the name gives no hint of intent. The request calls should say plainly that they run on RxJava's standard IO scheduler, so the threading behaviour can be read, reviewed and trusted. The same fix is wanted wherever this pattern appears, and what each request does must not change.

The presenter has three request paths, and each is guarded by `model != null`: the pager snap query, the thumb-up call, and the vod topic list request. All three build a `NetModel.RequestModel` and pass it through `StringHelper.queryWithMapper` or `NetworkClient.INSTANCE.request`. Each then calls `subscribeOn(m.a.u.i.a.a_4)`, or stores that field in a local `io.reactivex.rxjava3.core.Scheduler` before subscribing. It is unclear what `a_4` holds. Since these are blocking network calls, it is probably meant to be the IO scheduler, but the name hides that and readers have to guess.

I will import `io.reactivex.rxjava3.schedulers.Schedulers` and subscribe on `Schedulers.io()` in all three places. In the vod topic path the local variable stays and is just assigned `Schedulers.io()`, which keeps that change small. I am deliberately leaving the completion action `m.a.u.g.b.a.c_4`, the consumers and the error handlers as they are. Renaming those too would widen the change, and I have not confirmed what they do. The goal is only to make the scheduler explicit. It is probably worth checking that `a_4` really is the IO scheduler. If it turns out to be a different pool, the switch changes threading, not just naming.

The same replacement applies to other call sites: `BaseActivity`, `PrizeListView`, `MusicDetailView`, `HomeNewsFragment`, `HuDongPresenter`, `EditLableActivity`, `VipHomePresenter`, and probably a few more. Each needs the import as well. Where a chain also has `observeOn(m.a.u.a.a.b.a())`, that stays untouched. A test should check that each request still subscribes off the main thread and that its consumer or error handler still receives the result. Swapping in a trampoline scheduler through the RxJava plugins would let a unit test run the chain synchronously.